The "move initial assignment into declaration" refactoring misbehaves on several inputs. Examples are a declarator outside any function body, an assignment whose left side is not a plain identifier (such as a write to an array element like a[0] = 5), and an assignment that is not a statement of its block (for instance one nested inside a call argument). These cases should either fail with a clear message or leave the source unchanged, rather than erroring or producing a wrong rewrite.

Today, when the selected declarator has no initializer, the refactoring looks up references to the declarator's identifier and scans them for an assignment. It never checks that the declaration sits inside a function body. A file-scope declarator has no enclosing CCompoundStatement, so I will fail early with "Please select a declarator inside a function body." In the candidate check, getDefinedToken is called on assign.getUnaryExpression() before the existing test that excludes CElementAccessExpression runs. For a[0] = 5 this probably goes wrong before that exclusion is reached. I will require the left side to be a CIdentifierExpression first, so the short-circuit protects the getDefinedToken call. That makes the later CElementAccessExpression test redundant, but it does no harm.

Later, index comes from assignments.indexOf(...) on the nearest ICBlockItem ancestor. If the assignment is not a direct block item, for example inside a call argument, indexOf returns -1 and the edits would go wrong. In that case I will set shouldMove to false and return before any tree edits, so nothing is moved. A test should pin down that running the refactoring on int a[3]; a[0] = 5; returns the file unchanged. The other two paths deserve tests too.